The private method in TeMaiFragment that refreshes the list view is spelled initReycleView, which is a typo. It makes the code harder to search and read. The method should carry a correctly spelled name. Its behaviour and every call site should stay exactly the same.

The method initReycleView hides product_shopcar_rela. Then it either shows the list or falls back to the no-data view when the list is empty. It runs from the handler in every case: in the finally blocks of both the banner branch and the item branch, and in the default branch. So it runs whether or not parsing threw. The misspelling "Reycle" is only cosmetic, but it makes grepping for "RecyclerView" miss the method. I am renaming it to initRecyclerView and leaving the body untouched.

The method is private, so its callers should all be inside this class. The three call sites in the handler have to change together or the class won't compile. I should still grep the project for the old name, in case a reflective or string reference exists, though one is unlikely. A compile check is enough verification. Nothing about behaviour changes, so no new test is needed.